The activities still declare their action bar as the project's own `ActionBarCompat` wrapper, even though `getSupportActionBar()` is an AndroidX AppCompat call. This web viewer screen, along with the other activities, should use the standard AppCompat action bar type. That keeps them consistent with the library and removes the dependence on the wrapper.

In this web viewer activity, `onCreate` stores the result of `getSupportActionBar()` in a local typed as `ActionBarCompat`, imported from the `unnamed` package. It then turns on the up button with `setDisplayHomeAsUpEnabled(true)`. That method name already matches AppCompat's `ActionBar`, so here I only need to retype the local and swap the import for `androidx.appcompat.app.ActionBar`. The call itself stays as it is. I'm not introducing another adapter layer, because the point is to stop relying on the custom type. In `SunSign`, though, the wrapper-style `setHomeAsUpEnabled` call has to become `setDisplayHomeAsUpEnabled`.

The same retyping applies to `BrowserActivity`, `LanguageSelection`, `SunSign`, `AstroSetting` and `MantraFragHolder`. Those files also move other helpers onto standard APIs, such as AndroidX `FragmentPagerAdapter`. `getSupportActionBar()` may return null if the theme has no action bar, and the unchecked dereference is unchanged, so this still needs a look. A test should open this screen and confirm the up arrow shows and navigates back.